The page-background color is stored in a field named penColor, so the toolbar color handler reads like it changes the pen color. The docs and comments say the same wrong thing, which misleads anyone working here. The field, docs, comments and locals should all say it is the page background color.

Today the toolbar handler, for indexes below 4, parses bgColors[index] into a local named currentColor. It returns early if that equals activity.penColor, then calls drawView.setPageColor and animateBackgroundColor(penColor, currentColor). So the field called penColor really holds the current page background. The activity's own doc on the field already says 当前背景色, and the HSV fade listener and the record click listener write it as a background value. The name penColor and the class doc ("pick a pen color") are just wrong. The local currentColor is also misleading, because it holds the newly picked color, not the current one.

I'm renaming the field to backgroundColor and the local to newColor, and fixing the class doc. Every reader and writer must move in step: the HSV listener, the record click listener, the equal-colors shortcut, and the getFrameRate override that returns this field. That override probably needs a separate look. Behavior must not change. A test should check that picking the color already in backgroundColor skips setPageColor and the animation, and that the animation starts from the old backgroundColor value.